Many of the Robolectric job tests start the log-in screen in exactly the same way, each with its own copy of the code. They all resolve the app's launch intent, launch it, and wait up to 10 seconds for the PIN numpad to appear. When that startup needs to change, every copy has to be found and edited by hand. There should be one shared way to start the log-in screen, and every test should use it.

In this test, setUp builds the package manager's launch intent itself and passes it to a private logIn(Intent, String). That helper launches the log-in activity, asserts that R.id.login_pin_calculator is shown within 10_000 ms, enters the PIN and waits for the next activity. LoginJobsTest and UpdateJobsTest each have a private startLogin that does the same thing. AreaJobsTest, MainJobsTest, MainScreenTest and MenuJobsTest inline it again. The duplication is the whole problem. These tests already import shared helpers from Start (launch, enterPin, isShown), so Start is the natural home for a public static startLogin that returns the log-in activity once the numpad shows.

Here the logIn helper loses its Intent parameter. The waiter's (2222) and manager's (9999) logins each call startLogin, then enterPin, then waitForNextActivity. The launcher-intent lines in setUp go away, and the 10-second next-activity wait stays as it is. Other tests then lose their own copies, and imports that become unused (Intent, RuntimeEnvironment, isShown, ShadowDialog) should be dropped where they truly are. In this file isShown probably still has other uses, so it stays imported. Nothing new needs testing. The existing tests should still reach WorkspaceFragment after both logins, which shows the shared helper behaves like the copies it replaces.